The helper used to register browser-loading listeners goes by two different names across the code, MainRoot$2 and MainRoot$LoadingListener. The activation-listener helper, YtpActivationListener$1, has a name that says nothing about what it does. This makes callers such as TurboAppActivator hard to read and search. Every loading-listener registration should go through one consistently named helper, and the activation helper should have a descriptive name. Behaviour must stay exactly the same.

Today TurboAppActivator registers new YtpActivationListener$1(this, 3) with mActivator and new MainRoot$2(this, 20) with mBrowserLoadingController. Other classes do the same kind of registration with MainRoot$LoadingListener. DesktopModeByDefaultHelper passes 17, and the two PreferencesManager strategies pass 9 and 10. Still others use MainRoot$2, such as SmartCameraImageProcessor with 27, SecurityIcon with 12 and SynchronizationWidgetModel with 3. Both forms take an owner plus an integer selector, so I plan to fold them into one loading-listener class, MainRoot2. I will also give the activation helper a descriptive name, YtpActivationListener$ActivationHandler. I prefer this to splitting each caller into its own listener class. The owner-plus-selector pattern runs through many files, and a rename keeps the change mechanical.

The main risk is the integer selectors. After the merge, one class has to dispatch every selector that either old class handled. I still need to check that the selector sets of MainRoot$2 and MainRoot$LoadingListener do not overlap with different meanings. If they do overlap, some selectors must be renumbered consistently at their call sites. Here the selectors 3 and 20 stay unchanged. Every import and constructor call site must be updated, including the ytp ones in BrowserTurboAppHeaderContainer and TabFolderBottomsheetController. The same cleanup also gives MergeConflictsController's helper a clearer name. A test should confirm that the build compiles. It should also confirm that each registration still reaches its owner's callback once the browser process loads, for example that TurboAppActivator still reacts to loading and to activation changes.